The from-start test helper can open screens and move between them, but it cannot have the user leave the app. Anything that happens only when screens are paused, stopped and destroyed, such as the session report sent to analytics at the end of a session, cannot be tested from a real start today. Tests need a way to walk every opened screen through the end of its lifecycle.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup()`, takes the activity with `get()`, and throws the controller away. Without the controller no test can drive the screen further through its lifecycle, so pause, stop and destroy never run. The session end, which the app probably triggers from those callbacks, never fires, and the KISSmetrics counters are never reported. The fix is to keep each `ActivityController` that `open` creates in a static list. A new `leave()` then walks that list newest first, calls `pause().stop().destroy()` on each, clears the list and runs `idle()` so queued work finishes. Going newest first matches how the user backs out of a stack. Calling `finish()` on the activities would not be enough, because Robolectric does not run their lifecycle on its own.

The list is static, so it has to be cleared after a leave, or a later test would destroy stale screens again. Screens reached through `next` probably go through `open` and so get tracked too; I still need to check that. The new analytics test pins this down. It goes home, then into a folder, then full screen, then calls `leave()`, and expects one session report with totals and a plausible full-screen time. To make that deterministic, `AppSessionInfoManager.endSession` now reads the session values on the calling thread, not in the background runnable.